The catalogue repository (`LevelRepository`, used for school levels, the current section's subjects, the class details and a subject's chapters with progress) returns wrapper "Response" objects from its fetch helpers instead of the data itself. Callers have to know and unwrap those helper types. The subject-priority list also takes nullable ids. `GetCategoriesUseCase` no longer matches the repository at all. The repository should hand back plain domain types and accept non-null subject ids, and it should live with the category code, so that use cases and view models can depend on a clean contract.

Today `CategoryRepositoryImpl` implements a `LevelRepository` imported from `app.level`. Each method returns whatever its helper produces: `SchoolLevelListFetch.Response`, `SubjectListFlow`, `ClassWithImageFetch.Response` and `ChapterListCoroutine.Response`. The helpers are built with no arguments and are handed the repository at invoke time. That means the helper's result type defines the repository's public contract. `getSubjectsPrioritized` takes an `ArrayList<String?>`, and `GetCategoriesUseCase` still calls `getCategories`, which is not part of the interface.

The root problem is that the interface is shaped by implementation details. I want it to speak in domain terms. That gives `List<SchoolLevel>`, `Flow<List<CategoryShort>>`, `ClassWithImage` and `Flow<List<Chapter>>`, with non-null subject ids. The interface also moves into the `app.category` package beside the rest of the category code. The use case then calls `getSubjectsPrioritized(ArrayList(preferredCategoriesId))`. The ids it collects come from `schoolClassId?.let` and the weak subjects, so non-null ids fit.

One option is to keep the helpers as they are and unwrap each Response inside the impl. Instead I build each helper around the repository: `SchoolLevelListFetch(repo).invoke(scope)` and `ClassWithImageFetch(repo).invoke()`. The chapter list becomes an extension on the repository that takes the scope and the category id. That way the helpers return the domain type directly and no wrapper exists to unwrap. The cost is that the helpers need the repository's collaborators and the lazy `database`. So the constructor properties and `database` drop `private`, while the `db` getter stays private. I accept that wider visibility rather than pass five dependencies into every helper.

On edge cases, `getSubjectsPrioritized` must keep throwing `IllegalStateException` with `error_no_section` at call time, before any flow exists, when no class is selected. `getChapterProgress` stays a suspend function that returns a Flow. The `withContext(Dispatchers.IO)` only covers building the flow, so the dispatcher used when the flow is collected still needs a look. Other places also have to follow: any remaining importers of the old `app.level.LevelRepository`, any fakes or other implementations of the interface, DI bindings, and callers that currently unwrap the Response types.

Tests should pin down that `getCategoryTree` and `getCategoryDetails` return the domain objects directly. They should check that `getSubjectsPrioritized` puts the given ids first. They should also check that it throws immediately, not on collection, when no section is selected. Finally, `getChapterProgress` should emit chapters that carry the user's local progress for the requested category.